Fragments cannot use `observeSafely` with ordinary typed LiveData such as `MutableLiveData<String>` and an `Observer<String>`. The helper only accepts `Any?`-typed data and observers, so call sites either fail to compile or need awkward casts. It should accept LiveData and an observer of any matching element type.

Today `observeSafely` in `BaseFragment` takes a `MutableLiveData<Any?>` and an `Observer<Any?>`. It calls `observeForever` and records the pair in the `observers` map so it can be cleaned up by `onDestroyView`. Kotlin generics are invariant, so a `MutableLiveData<Foo>` is not a `MutableLiveData<Any?>`. Any fragment holding typed view-model data cannot pass it in. This seems to be part of a wider sweep that tightens generic types across the project.

I will make the function generic in `T`, taking `MutableLiveData<T>` and `Observer<T>`. The callers keep their real types, and `observeForever` stays type-correct. The `observers` map is keyed by `LiveData<Any?>` with `Observer<Any?>` values, and it should stay one heterogeneous map. So I cast only where the map is looked up and the pair is stored, under `UNCHECKED_CAST`. That is sound because the stored observer is only ever used with its own data, for removal.

A test should check three things:
- a typed LiveData delivers values to its observer;
- a second registration for the same data still reaches `error("can only add one observer!")`;
- teardown still removes the stored observer. The teardown path in `onDestroyView` probably needs a look too.